When another app is holding the microphone, tapping Record Audio Message in the messages screen does not fail cleanly. MediaRecorder.start reports this with a plain RuntimeException, not an IllegalStateException, so the failure is not handled as a failed start. What we want: when the microphone is busy, nothing gets recorded, no recorder is left behind, and the button still reads "Record Audio Message" so the user can try again later.

In MediaButtonReceiver the recording start calls recorder.prepare() and recorder.start() inside a try block. Only IllegalStateException and IOException are caught. The catch block already does the right cleanup: it prints the stack trace, releases the recorder, and, going by its comment, stops the beeps and drops the file. A busy microphone makes start throw a bare RuntimeException. That exception skips the catch, so the cleanup never runs and the exception keeps travelling. The narrowest fix is to widen the catch to RuntimeException | IOException. IllegalStateException is a subclass of RuntimeException, so the cases handled today are still covered. I won't add a separate catch clause, because the cleanup is the same for every failure. Whatever resets the button label presumably depends on this path, and I still need to confirm it does once the catch is wider.

For the test, I add a Robolectric shadow for MediaRecorder in MessagingTest whose start() throws RuntimeException("start failed"). I apply it with @Config on one new test. That test opens Messages, clicks buttonAudio, and idles the host. It then asserts that recorder() is null and that recordText still reads "Record Audio Message". In the existing error-listener test, I also assert that the button returns to "Record Audio Message" after the error toast.